In the download manager list, rows can show the wrong cover or the wrong layout. When a download finishes and its row drops out of the list, or the whole list is replaced, the cached cover images go out of step with the entries. Later rows then show another download's cover. Separately, a recycled row view keeps the layout of the entry it was first built for. A finished entry can end up with a progress bar, or an unfinished one without one. Each row should always show its own cover and the layout that fits its current state.

The adapter keeps `drawables` and `bitmaps` as covers indexed by list position. The class comment promises they stay aligned with `items` only through `removeItem` and `addItemToTop`. `updateItem` drops an entry from `items` when its status is `DOWNLOAD_FINISH` but leaves both cover lists untouched, so every later position inherits the cover of the entry before it. `setItems` swaps in a new list and keeps the old covers. The cover block in `getView` only loads when `drawables.size() < position + 1`, so a stale entry at a position is reused and never reloaded.

The fix is to honour the alignment rule everywhere. In the finished branch of `updateItem` I remove the same index from `drawables` and `bitmaps`, guarded by a size check because those lists may be shorter than `items`. In `setItems` I clear both lists. I would rather keep alignment than tag covers by some entry key, since the rest of the class already relies on the positional scheme. After clearing, or after a removal past the cached range, a row may be drawn at a position beyond the list's current size. So the load path pads with nulls up to that position. It also treats a null slot as "needs loading". If a slot already exists at that position, it removes the slot before the loader runs, which presumably inserts at that position; I should confirm what `loadBitmapDrawable` does to keep this consistent.

For the layout, the row is built only when `view == null`, and the progress bar and status text exist only if the entry was unfinished at build time. A recycled view whose holder has no `statusView` can be handed an unfinished entry, and the reverse. So I also rebuild when whether `statusView` is null disagrees with whether the entry at `position` is finished. I'll update the `getView` comment to match.

Edge cases: `drawables` and `bitmaps` must be padded and trimmed together. Finishing the last entry must not go out of range. `setItems` with an empty list must leave the covers empty. Tests should check that after one entry finishes, each remaining row gets its own cover. They should check that after `setItems` new covers are loaded. And they should check that recycling a finished row's view for an unfinished entry produces a view with a progress bar.